This screen, the other user's profile page, still sends its API requests over plain http: both loading the user's info and following or unfollowing them. The rest of the app is moving to https. These calls carry the viewer's uid and token, so they should go over https too, with the same behaviour as now.

Two places here hardcode the API address with an http scheme. loadUserInfo concatenates the endpoint with viewuid, uid and token. The follow toggle builds its URL in a StringBuilder, then appends either the delguanzhu operation or the add path, depending on getIsguanzhu(). Other screens are being switched the same way, so this one has to match. Otherwise the profile page would be the odd one out, and it could probably fail if cleartext traffic gets restricted.

The repeated prefix invites pulling it into a shared base-URL constant. But the screens use different hosts, and I don't want to merge hosts or restructure the code in the same step. So I only change the scheme in both literals and leave hosts, paths and query parameters as they are. A test should check that both built URLs start with https and that the query string, including the follow/unfollow branch, is otherwise unchanged.